Restoring purchases on the Pro screen does not work for subscribers. It looks in the wrong product category, so a valid subscription is never found. Some paths end without any message, so the user gets no feedback. The weekly plan's product identifier also never arrives on the screen. Restore should find active subscriptions and always tell the user whether it succeeded.

Several separate faults cause this. In ProActivity, the weekly token is read from the intent with the key "weekToekn". The sender probably uses "weekToken", so weekToken stays null. The later purchase query sets the product type to "inapp", but the products here are subscriptions, so that query never returns them. In the restore callback, the failure notifier runs only inside the inner block. When the loop finishes without a match, or the outer condition fails, the user sees nothing. The branch after that block also just returns without any message.

I fix the misspelled key and switch the query type to "subs". I move the failure notice so it runs on the UI thread whenever no match is found. I also run a failure notice directly on the path that currently returns silently. The query listener needs to change as well. It should ignore a failed BillingResult instead of clearing state, and it should record a subscription when the list is non-empty. Tests should check that the weekly token is read, that an empty or non-matching restore shows the failure notice exactly once, and that a failed query leaves the stored state unchanged.